The monthly PF test suite has no coverage of Form 19, the final PF settlement claim filed for a member who has left service. Today nothing checks what the form receives when it asks the controller for a member's claim (EmpSearch event 17, sent with the user id taken from the employee combo). I want a test that pins this down: a member still in service yields no claim, and once the member has left, exactly one claim comes back. That claim must carry the eight '#'-separated fields the form draws, in the order it draws them. Without this, a regression in the query or the field order would go unnoticed.

The form sends EmpSearchEvent 17 with the company id and the employee's user id, not the numeric id. It then splits the Form 19 string on '#' into eight fields. The test should therefore go through ControllerProxy.handleEvent exactly as the form does, setting only setCompanyId and setUserId. Judging by the expected string, the first field is the company PF code. I take that from CompDataBase.selectpf("0") and element 1. If no PF setup row exists yet, I insert one first so the test does not depend on earlier tests or the seed data.

Next I build an employee through EmployeeCommandBuilder with name, father's name, DOB and join date, and enrol them with the existing joinFund helper using a distinct PF number and join date. Before any termination the claim list must be empty. That is the edge that separates a leaver from a current member. Then I set DOT and a reason, call modify, and expect a single row. Its getForm19 must equal the code followed by name, father's name, DOB, PF number, fund join date, leaving date and reason, in that order. The dates are far in the future (2035, 2040) and the user id is unique, PF-1901, so other tests sharing the database do not collide with this one.

Whether the DAO really filters on a non-null DOT and joins the PF membership by user id still needs a look. This test will show whether it does. I compare the whole string rather than single split fields, because the order of the fields is what the form depends on.